Every dialog subclass (text input, number picker, time input, single and multi choice) sets up its own title and its own OK/Cancel buttons wired to a button listener, with the same code each time. This repetition is error-prone and invites drift. The wanted outcome is one common setup in the base dialog class, with the same behaviour as today.

Today each onCreateDialog in the subclasses creates an AlertDialog.Builder with getActivity() and getTheme(). It reads the title from the arguments under ARG_TITLE and creates a ButtonListener(this, callback) for both the positive and negative buttons. TimeInputDialog even declares its own private ARG_TITLE with the same key. The base class already owns callback, ButtonListener, ARG_TITLE and the cancel handling, so the button and title wiring belongs there too. I'll add a protected method to BaseDialogFragment that returns a Builder already carrying the title and both buttons. Subclasses can then add a view, or single- or multi-choice items, on top of it, and extra buttons such as SingleChoiceDialog's neutral one still fit.

I'm returning a Builder rather than a finished Dialog because the custom-view dialogs inflate with builder.getContext() before they set the view. That needs the AlertDialog import in the base class, and the import can go from MultiChoiceDialog. Tests should pin down that OK and Cancel still deliver results through the callback, and that the title still appears.